Prompts that come from a CommonResponse check (a toast, or a dialog with a confirm action) are shown through a routine that lives only in CosDialogHelper. The cosplay, family and IM screens should all use one shared common-dialog routine, so this prompt looks and behaves the same everywhere.

Today `showCommonDialog` in the CosDialogHelper companion does the following. If `isToast` is set, it shows `response.msg` through ToastUtils and returns. Otherwise it builds a TipDialogVertical when `isVertical` is set, or a plain TipDialog if not. It sets the title "提示" and the message, and sets the positive text to `confirmTxt`. It sets the negative text to `cancelTxt`, shown only when `isSelectDialog` is set. On confirm it calls IntentHelper.handleScheme on the link when `isLink` is set, else it invokes `onConfirm`, and then it dismisses. The dialog is shown with the tag "commonDialog". I am removing it and pointing every caller at `CosDialogHelper.commonDialog`, which takes the same arguments in the same order, including the optional trailing lambda.

The callers are the OC and YC star fragments (delete on confirm), SelectImFragment, FamilyIMHelper (join, dismiss and quit chains) and OcAndYuCView. The star fragments and FamilyIMHelper depend on the onConfirm lambda running; SelectImFragment and OcAndYuCView pass none. I still need to check that `commonDialog` keeps the toast short-circuit and the link-versus-onConfirm split, shows the cancel button only for select dialogs, and dismisses after confirm. After the removal, imports such as FragmentManager, IntentHelper and ToastUtils may be left unused, and I should check them. A test should pin down these cases: a toast response shows no dialog, a link response opens the scheme and does not invoke onConfirm, and a non-select dialog hides cancel.